The category fragment still imports RecyclerView and GridLayoutManager from the old android.support.v7.widget packages. It also calls a cryptic single-letter method on the layout manager to get the last visible item. The project is moving to AndroidX, so this fragment needs to compile and behave the same against the androidx RecyclerView classes.

This fragment gets the refreshable view from getRefreshView(). If it is a RecyclerView, the code casts its layout manager to GridLayoutManager and calls manager.p() to get an adapter position. The comment and the header adjustment that follows show that this value is the last visible adapter position. The single-letter name is unclear, and there is no such method in the androidx GridLayoutManager. So the imports need to point at androidx.recyclerview.widget, and the call needs to become findLastVisibleItemPosition(). The sibling fragments in this migration map their calls to the named findFirst/findLastVisibleItemPosition methods in the same way.

The header handling stays as it is: with a header, adapter position 5 becomes data index 4. One edge case is that findLastVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. Whatever consumes index after the header adjustment probably needs a look for negative values. Other files that still use android.support imports or single-letter RecyclerView calls also need converting. A test should scroll a grid with a header and check that the computed data index is the last visible adapter position minus one.